The RecyclerView setup and scroll-to-load-more code calls LinearLayoutManager through unclear short names (a, k, z), not its public API. These calls should use the documented method names, so the withdraw-detail list and similar lists are readable, compile against the support library, and keep paging correctly.

In this activity the withdraw-detail list sets its orientation through linearLayoutManager.a(VERTICAL). The onScrolled listener checks k() >= z() - 2 with dy > 0 to decide when to page. From how they are used, a sets the orientation, k gives the last visible item position, and z gives the item count. Those names are unclear and probably don't match the public LinearLayoutManager API. I'm changing them to setOrientation, findLastVisibleItemPosition and getItemCount. I'm keeping the condition as it is: greater-or-equal, a threshold of two from the end, and only while scrolling down. The isLoadMore branch also stays as it is. When a load is pending, it still shows the loading footer instead of sending another request.

The same pattern shows up in several other fragments and activities, so I'm applying the same renames there. One of those files also calls .b() on its Glide builders, which looks like placeholder(). A comment that names z() also needs updating. A test should scroll to the last two items and confirm that exactly one page request goes out.